Several things in the database request layer fall short. Nothing can clear the current connection: a caller that logs out, or that drops the playlists of an earlier device activation, cannot reset it in memory and in PSPrefs. The "is any data available" check for live, movies or series should count through the same DAO counts used elsewhere, scoped to the active profile. Removing a connection's content should wipe its refresh marks table by table, like streams, categories and guide. Without these, stale connections and refresh marks outlive the playlists they belong to.

Today `setCurrentConnectionModel` takes only a non-null `ConnectionInfoModel`, writes it to `psData` and to `PSPrefs`, and has no way to clear. `isDataAvailable` hands off to `countStreams`, which builds raw `RoomSQLiteQuery` counts per stream type. `listOfClearTablesWithConnectionId` launches one delete per table for six tables, then adds a separate `DeleteByIdCoroutine` job. The doc comment says refresh marks go too, so I will delete the `RefreshDataModel` table through the same `delete(table, connectionId)` path and drop the extra job. That leaves one uniform job per table, seven in all. What `DeleteByIdCoroutine` did besides this still needs a look, so that nothing else it removed is lost.

For clearing, I make the parameter nullable and store a fresh `ConnectionInfoModel()` when it is null. `getCurrentConnectionModel` already hides models whose uid is not above zero, so a default model probably reads back as "no connection". I write the same object to `PSPrefs`, so memory and preferences cannot drift. For `isDataAvailable`, I could keep `countStreams`, but it depends on DAO implementation casts and hand-written SQL. Instead I pick `liveChannelDao`, `channelListDao` or `seriesDao` by type and call its `count` with the connection uid, the active profile's uid (0 when there is no profile), null for the third argument (probably no category filter) and `excludeHidden = false`, so hidden streams still count as data. Any other stream type gives a count of 0, and the listener gets `count > 0` through `launchOnMain`. I read the uid inside the coroutine, so the check sees the connection current at run time.

Tests should pin several things. `setCurrentConnectionModel(null)` makes `getCurrentConnectionModel()` return null and resets `PSPrefs`. `isDataAvailable` reports false for an empty connection and for unsupported types, and true once hidden streams exist. The clear list returns seven jobs, removes `RefreshDataModel` rows for the given id and leaves other connections' rows alone.